After a zip download finishes, the renamed ".zip" file is not found when the temp folder path has no trailing separator, so the package is never unzipped. The check should find the file that the rename actually creates, so downloads get extracted.

In verifyDownloadedFile, the path to check, filePathZip, is built by gluing info.getDownloadTempFolder() directly onto fileName + ".zip". The comment assumes the folder ends with a separator. FileUtils.moveFile renames the download inside that folder, so the file it creates sits at folder, separator, new name. When the folder comes back without a trailing slash, the computed path points at a sibling name like "/dabc.zip". The existence check that follows then fails even though the rename worked. The cleanest fix is to insert File.separator between the folder and the name so the path matches what moveFile produces. I should confirm java.io.File is imported.

If a folder does end with a separator, the path gets a doubled slash. That probably resolves the same on the filesystem, but it is worth checking how getDownloadTempFolder is built elsewhere. A test should cover a temp folder both with and without a trailing separator and assert that the renamed zip is found and unzipped.